In the app detail presenter, the open-timeline observer takes its OpenTimelineData under the opaque two-letter name "ti". Readers have to guess what it means. Give the parameter a descriptive name so the code reads clearly. Behaviour must not change.

The presenter subscribes an anonymous ApiErrorObserver<OpenTimelineData>, bound until DESTROY_VIEW and observed on the main thread. Its onNext passes the value to handleTimeline. That method pulls the timeline list, or null when the data is null, and hands it to view.showOpenTimeline if the view still exists. Both methods call the parameter "ti", which says nothing about it. I want it to be timelineData. I'm renaming rather than extracting a named class or restructuring, because only readability is in question and the logic is fine.

The rename is local to the two anonymous-class methods. Parameter names don't touch the onNext override signature or any caller, so nothing else in the project has to change. The null check, the getTimeline call and the view guard all stay as they are. No new test is needed. Any existing tests that feed null or non-null timeline data should pass without edits.